On the Categories screen, the add button does not let anyone create a category of their own. It should open a form for a new, blank category. Custom categories are a Pro feature, so on the free plan the button should offer the plan and add nothing.

Today `AddPersonLambda.invoke` ignores its `kind`. It always casts the `name` state to a String and calls `vm.applyEdit` with an `ActionInvoker` of kind 1, which is the add-person path. For the Categories' add button, kind 1, that state is probably the screen's editing state, which holds a `Category` or null. So the add-person path is the wrong action there, and the cast could fail.

I'll branch on `kind == 1` before the existing call and return `Unit.INSTANCE` from that branch. Inside it I ask `vm.requireFeature(ProFeature.CustomCategories)`. Only when that succeeds do I put a blank `Category("", "", "tag", TransactionType.Expense)` into the state. The form will treat an empty id as new, and Expense is a sensible starting type that the form lets the user switch. When the feature is refused, the state stays null, so no form appears. I don't add anything myself here; I'm relying on `requireFeature` to record the request so the screen can offer the plan.

Other parts change with this. The destination screen shows `categoryForm` whenever the state holds a category. `ValidationResult` kind 4 saves new categories under a "custom-" id. `PairSupplier` passes the category's id when it edits one.

The tests should pin down two things. On the free plan, clicking Add shows the licence prompt and no "New category" form, sets `requestedFeature` to `CustomCategories`, and leaves `customCategories` empty. A saved category gets a "custom-" id and a trimmed name.